The class that pairs a scan report with its suppression mode is called SuppressionReport2, which says nothing about what it holds and is easy to confuse with SuppressionReport. It needs a descriptive name, used consistently wherever it is passed, so the reporting code reads clearly.

Right now the class holding a ScanReport plus the SuppressionMode applied to it is named SuppressionReport2. ReportHub.sendSuppressionReport takes one of these and returns a SuppressionReport built by SuppressionReportSender. Having SuppressionReport and SuppressionReport2 side by side in one signature invites mix-ups, because the "2" suggests a newer version of the same thing rather than a different kind of object. I am renaming it SuppressedScanReport, since it really is a scan report that got suppressed.

This is a pure rename with no change in behavior. The constructor still checks both fields for null, and equals still compares scanReport and the suppression mode. Every reference has to move together: the import and parameter type in ReportHub, ReportNotifier.notifySuppressed, TaskFactory.createTask, CommunityIqClient.storeEvent, and any overriding interface, which I still need to look for. The compiler will catch any I miss. Existing tests of suppression reporting should pass unchanged, apart from the type name.